PROJ_ButtonToggled carries play-style stepping logic for button 88 of menu 7, but no button sets the toggle flag 0x40000, so this code never runs. The stepping belongs in PROJ_ButtonUsed. Make the toggle hook plainly empty so it stops misleading readers.

Right now PROJ_ButtonToggled checks for button_id 88 with a nonzero step. It then wraps play_style__last_selected for last_selected_product by adding count and step, taking the result modulo num_of_game_opt_var, and sets play_style_just_toggled before calling ActivateMenu(7). Its doc comment admits that no menu sets the toggle flag 0x40000 on a button, so the callback never fires for 88 or any other button. My understanding is that the real left/right stepping for 88 lives in PROJ_ButtonUsed, which I still need to confirm. The dead copy is a trap: a future fix could land here and change nothing.

I could leave the method alone or try to share the logic with PROJ_ButtonUsed. Sharing would keep unreachable code looking live, so I'll empty the body instead. I'll replace the old doc comment with a short comment saying why it's empty and where 88 is handled. The override has to stay because the interface requires it. Behaviour is unchanged because the path was never reached. A check worth keeping is that stepping 88 left and right from menu 7 still cycles the play style and wraps at both ends.